When a waterfall full-screen video request runs several branches in parallel, the branches write their tier settings into one shared slot. One branch's unit id and cpm can replace another's before its ad answers, so a filled ad is reported with the wrong unit id or price. Each parallel branch should keep its own tier.

Today the Runnable submitted to the executor reads and writes the class's `slot` field directly. When a failure takes the next layer from `backupList`, the branch copies that layer's settings into the shared slot (`setAdCount(1)`, `setWf_sort`, and probably the unit id and cpm) and then drops the layer. With a `CyclicBarrier` and several branches, a second branch can take the next tier and overwrite those fields while the first branch's ad is still loading. The first ad then comes back carrying the second tier's identity.

The smallest fix is for each branch to start from `slot.copy()`, held in a local that shadows the field. The existing code then works on the branch's own slot without further edits. I still need to check that `copy()` is deep enough for the fields the tier sets. Locking the shared slot would not help, because the fields only need to stay stable until the ad answers. A test should start two branches, let both take their tiers (tt, then gdt) before the tt fill answers, and assert that the single answer keeps source tt, cpm 15.00 and unit id "tt-fs".